The bonus-star runnable for trivia activity 24 does not line up with that activity. It reads and writes activity members called animation, correctCount, starImage1 to starImage7 and gameOverPlayer, but the activity keeps its animation, bonus count, star views and collect-sound player under other names. As a result the step that turns a star into a ball and plays the collect sound does not build or work. It should act on the activity's real members and keep its behaviour: the matching star becomes a ball, animates, and plays the collect sound once.

Today the runnable loads the move_bintang animation and stores it on the activity as animation. It switches on correctCount to pick one of seven stars, starImage1 to starImage7. The chosen star gets the ic_bola image and starts that animation. After the switch, a listener goes on the same animation object. When it ends, any existing gameOverPlayer is stopped, released and nulled. Then a new player is created for collect_bintang and started, with a TipebTriviaActivity24SoundReleaser as its completion listener.

The problem is that these are generic names, and TipebTriviaActivity24 probably doesn't declare them. Going by the names it does use, the animation slot is probably modalhide, the count that picks the star is heartCount, the star views are bintang1 to bintang7, and the collect-sound player is mp2. I'll check each of these against the activity's declarations before relying on them, especially heartCount. That name suggests lives, not correct answers, so I need to confirm it is the field the activity increments when a bonus star should be earned.

I could rename the activity's fields to match the runnable instead. I'd rather not. The activity's own code, and probably its layout wiring, already use its names. The sibling runnables are in the same state, each pointing at generic names that don't match its own activity: TriviaBallAnimationTask, BallAnimateRunnable and TipebBallAnimTask. Those are being pointed at their own activities' names too, such as animasi and BonusJawabanBenar, anim and triviaBenar, and fadeInAnimation. So the consistent fix is to make each helper follow its activity, not to force one vocabulary onto every activity. Here that means a pure rename of references, with no change to control flow.

The edge cases stay as they are. A count outside 1 to 7 matches no case, so no star changes and no animation starts. The listener is still attached to the freshly loaded animation, which then never runs, so no sound plays. The listener must go on the same object the star is animating, which is why the load and the attach both have to use modalhide. On the sound side, the stop, release and null of mp2 must happen before it is reassigned. Otherwise overlapping bonuses would stack players or leak the old one. The releaser presumably clears the same mp2 field when playback completes, and that needs a look so both sides agree on the field.

Beyond this file, the runnables not covered here probably need the same alignment with their activities. I also want to confirm that modalhide is not used elsewhere in activity 24 for a different animation. If it is, overwriting it here could cut off that other animation's listener.

A test should pin down that each count from 1 to 7 sets ic_bola on exactly the matching bintang view and starts the animation on it. It should check that a count such as 0 or 8 changes no view. It should also check that ending the animation leaves mp2 as a new started player, with any earlier player stopped and released, and with the sound releaser registered for completion.